When the level-3 menu for messaging balances comes back as a single entry and not a list, the screen fails. The result is cast straight to ArrayList, which breaks. A lone menu item should display just like a one-element list would.

Right now the activity casts the return of BrivevikApplication.getInstance().getLevel3Menu(vParentMenuName, vHeaderName) directly to ArrayList. When the response holds a single menu entry, the value is probably a HashMap and not a list, so the cast throws ClassCastException. The catch blocks only handle ClientProtocolException and an IO failure, so that exception likely escapes them and never reaches the placeholder path. I'll hold the result as a plain Object, keep it if it is an ArrayList, and wrap it in a new one-element ArrayList if it is a HashMap. Anything else, including null, leaves vMenus null, which already falls through to the placeholder.

Converting here keeps getLevel3Menu's contract as it is for other callers. Those callers may have the same problem and still need a look. HashMap may need an import. A test should pin three cases: a single HashMap yields one item, a list passes through unchanged, and null shows the placeholder.